The Robolectric UI tests keep reading a view's text with the same long chain: cast the result of findViewById to Button, EditText or TextView, then call getText().toString(). It shows up in many assertions and wait conditions across the test classes. It is noisy, it pulls in widget imports used for nothing else, and a wrong cast type turns into a confusing failure. I want these reads to be short and uniform so the tests say what they check.

Right now every text check in these tests looks up the view, casts it, and converts the CharSequence. In this class that means the landing activity's btnLogin cast to Button, the setup activity's userPass cast to EditText, and textSetPinCode cast through a fully qualified android.widget.TextView. The same pattern repeats in the other test classes in assertions and in waitUntil lambdas. The casts say nothing useful, since Button and EditText both extend TextView and the test only needs the displayed string.

I'll have the tests call text(activity, id) instead, next to the tap, type and shown calls they already use. They probably inherit these from AppTest, which I still need to look at and extend if text is not there yet. It should look up the view, treat it as a TextView and return its text as a String. The other obvious option is a local cast helper in each class, but that would spread the duplication rather than remove it. Once the casts are gone, the Button and EditText imports in this file are unused and can go. CheckBox is still imported, so it stays. In other test classes, emptiness checks that called EditText.length() become !text(...).isEmpty(), which means the same thing for a non-null view.

Edge cases: the helper must still work on a SwitchCompat label, because switchNotification is read this way elsewhere. A missing view should fail loudly, not quietly. A view reached through a RecyclerView child can stay as it is. The existing assertions themselves confirm the behaviour, so the literal strings such as "Log in" and "another1" must still match exactly.